The property check on the download response characteristic in GattDownloadStream stores its mask in a variable named as if it covered notifications only. The mask actually includes write-without-response too, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

When the download stream sets up, it combines PROPERTY_NOTIFY and PROPERTY_WRITE_NO_RESPONSE into one mask. It checks that the characteristic has both bits set. If either is missing, it throws CharacteristicPropertyException with a message giving the required and found property values. The local variable holding this mask is called `notifications`. That name suggests only the notify bit matters, yet the check also needs write-without-response. A reader could easily misread the condition, or later "fix" the mask to match the name.

I'm only renaming the local to `required` and using it in the comparison and the exception message. The message already says "Required: ", so the new name lines up with it. The bitwise test, the thrown type and the message text stay exactly the same, so nothing else needs to change. Because the behaviour is identical, existing tests should still pass and no new test is needed.